In the monthly clock statistics screen, stepping back from January to the previous month marks no punch days on the calendar. The dots come out as month 0 of the current year, not December of the year before. Last month's punches should show on the right December days.

When building the calendar scheme, each punched day's Calendar takes its year from bean.getYear() unchanged. Its month is bean.getMonth() minus one whenever loadLastMonthData is set. The existing comment already admits that in January this yields month 0 with the current year. Those dates never match a real day in the month view, so the previous month's marks, orange for a missing clock-out and blue otherwise, are lost.

I will handle the wrap directly. When loading last month and the bean's month is 1, I use the previous year and month 12. Otherwise the old subtraction stays. This is the smallest fix and leaves the other months' behaviour exactly as it is. It does assume months are 1-based here, which the old comment implies. The test should be anchored in a January. It punches on December 31st without clocking out, then steps left, expects "12月", and expects exactly one orange dot and no blue dot.